On the home screen's function grid, tapping the "Navigate" entry does not open the navigation screen for the selected device. Tapping it should start NavigationActivity for the current device, like the other menu entries do. A regression test should cover this.

In HomeFragmentWeb's item-click handler, the branch that opens NavigationActivity with the device imei compares the tapped text to the localized "common_search" string. The comment above it says navigation, and the grid label is "Navigate". So this branch probably never matches the navigation tile, and nothing starts. The fix is to compare against the "common_navagation" key. The odd spelling needs to stay, because it has to match the resource key as it is written. The branch body stays the same: it puts the imei in the bundle and starts the activity. I still need to check that no other branch relied on "common_search" reaching this one.

In SettingActivityTest, the existing flow already loads the fragment and waits for the device panel. I extend it to click the mFunctions GridView at the position of "Navigate" in the menu list. Then I assert that the next started intent targets NavigationActivity. This pins down the label-to-action mapping, so a wrong string key would fail the test.